Two fixes are needed. When copying an exact number of bytes between streams, a short read (including end of stream) only logs an error and stops, so callers get truncated output with no failure signal. This should fail loudly. Separately, in drawOverlay's fallback branch, the caller's shape and modifier are ignored and should be honored.

In copyExactly, each loop iteration reads at most Math.min(remaining, DEFAULT_BUFFER_SIZE). If read returns anything else, including -1, the code calls ErrorLog.k and breaks. The short chunk is never written and the function returns normally, so a caller can't tell the output holds fewer than numBytes bytes. I'll throw an IOException with the same message instead of logging and breaking. I'll also update the comment to say the short chunk is not written and the output may be partial when the exception propagates. Callers probably already handle IOException from stream work, but I still need to check. A test should feed a stream shorter than numBytes and expect IOException. It should also check that an exact-length stream copies every byte.

In drawOverlay's else branch, shapeToUse and modifierToUse are set to bff.c and r8a.a. Those are probably defaults, and it's unclear why they replace the caller's values. Setting them to shape and modifier keeps the caller's choices. dirty3 stays computed as before.